The download state for book items in the catalog is wrong. A BookItem that is already in the user's library still shows as not downloaded, because its lookup uses a different id from the one the library stores issues under. BookItem should be matched the same way other library-backed items are, so the state and download controls are correct.

This class also still resolves the library through the old `Injector` service locator. It should use the app's current dependency component, like the other call sites being migrated.

The state computation in `DownloadStateHolder` picks a library lookup based on the item's type, then passes the result to `computeState`. A `LibraryDocument` is found with `findByIdIgnoreCase` on its issue id. A `Publication` of kind Document is keyed by the "doc_id_" prefix plus the publication id. A `BookItem` is currently looked up by `getItemId()`. A `Book` uses `getBookId()`. Everything else goes through `findByIdAndDate` with cid and issue date.

The `BookItem` branch is the odd one out. The library catalog holds issues keyed by issue id, and the `LibraryDocument` branch already relies on that. So passing the item id probably never matches, `findByIdIgnoreCase` finds nothing, and the item reads as not downloaded. The fix is to use the BookItem's issue id. I'd rather do that than add a lookup that maps item ids, because the catalog already indexes by issue id and the case-insensitive matching comes along unchanged. I still need to confirm that `BookItem` exposes `getIssueId()`, and that `computeState` copes with a null result when a book isn't in the library.

At the same time, every `Injector.getInstance().getLibrary()` call in this method moves to `AppComponent.getInstance()`, and the import changes with it. Other files are making the same switch. Any remaining users of the old locator, and the catalog's item type being renamed to `IssueItem`, probably need a look so the build holds together. A test should cover three things. First, a BookItem whose issue id matches a stored library entry, with different letter case, reports the downloaded state. Second, a BookItem that isn't in the library reports not downloaded. Third, the `Book`, Document-publication and cid/date branches return the same results as before.